Tapping the control that reveals the drawer on the monograph detail screen should open the drawer panel reliably. Today the code assumes the panel with id cont is a RelativeLayout, so changing that panel's layout type in XML breaks it at runtime.

In the click handler on Monograph_Detail, I make drawerLayout, lv_monodetailItems and lv_titlesOnly visible, then call drawerLayout.openDrawer with findViewById(R.id.cont) cast to RelativeLayout. openDrawer only needs a View, so the cast adds nothing. It just ties the Java code to the XML element type. If the layout declares cont as a different container, which the accompanying layout work probably does, the cast throws ClassCastException the moment the drawer opens.

I am dropping the cast and passing the result of findViewById directly, which also makes the RelativeLayout import unused, so I remove it. I prefer this to casting to whatever the new type is, because that would only move the coupling. I still need to check that cont remains a direct child of the DrawerLayout with a layout_gravity set, since openDrawer rejects a view that is not a drawer. A test should tap the trigger and assert that the cont drawer is open, with no crash.